Every job test class repeats the same steps: each waits for the Trails Offroad promo before dismissing it, and several keep their own copy of a lookup for the screen in the main activity's container. The shared test base should provide this once, so the duplicate code is gone.

Today each test class (destinations, events, home, item details, badges, share, trail details) calls signIn, then waits for a view with id textTrailsOffroadDismissTextButton, then clicks it. DestinationsTest, EventsTest, HomeTest and ItemDetailsTest each also declare an identical private screenFragment that casts current to FragmentActivity and finds R.id.fragmentContainer. The copies drift apart easily, and each new test class has to remember the separate wait step.

I am moving screenFragment into AppTest as a public helper with the same body, so callers need no changes. I am also dropping the per-test promo wait. Before I do, I have to confirm that click by id finds the view on its own once signIn returns, either by waiting for it or because the promo is already on screen. Otherwise the tests become flaky. Then the FragmentActivity and View imports that are no longer used can go. Each test's existing assertions should still pass with the shared helper, which confirms the behaviour is the same.